Unlocking the phone while two of the app's screens are still alive (for example the main screen and settings) brings up the PIN screen twice. The user should be asked for the PIN once per unlock, however many of the app's screens are open.

In BaseActivity every live activity probably has its own screen receiver, and they all share the static isScreenLock. SCREEN_OFF sets the flag. Every receiver that hears USER_PRESENT clears it and goes on to the password check. That check starts the PIN screen when the app's task is on top and the password switch is on. With two activities alive, both receivers pass the check, so PasswordInputActivity is started twice. I could make the launch path check whether a PIN screen is already on top. Since the flag is already shared, it is simpler to let only the receiver that sees isScreenLock still true handle the unlock. The first receiver clears the flag and the rest do nothing.

One edge case: a USER_PRESENT with no SCREEN_OFF recorded beforehand now does nothing. That fits the existing comment that the flag is cleared only on unlock. The comment needs to say the first receiver clears it. The existing unlock test in PinComingBackTest probably sends SCREEN_OFF first, and I need to confirm that. A new test should open main and settings, send SCREEN_OFF, put settings in the background, and drain the activities already started. After USER_PRESENT, exactly one PasswordInputActivity should be started and nothing after it.